When someone attaches a file to a workflow step, the workflow detail's progress should show the name the person gave it, such as "quote.pdf". Today, when that name already ends in its extension, the progress shows the server's storage name instead, for example "Fk0a1b2c.pdf". That name means nothing to the person who started the workflow. The file should always appear under its original name, with the extension added only when the original name lacks it.

In WorkFlowItemFileEntity.getOriginalFileNameWithExt, ext is first stripped of a leading dot. When originalFilename does not end with the dotted extension, the method appends it, and that case works. When originalFilename already ends with the extension, the method falls through to the storage filename. It returns filename plus the extension, or filename alone if it already ends with it. So "quote.pdf" stored as "Fk0a1b2c.pdf" comes back as "Fk0a1b2c.pdf". The fix is to return originalFilename in that branch and never consult filename for display. I also need to correct the Javadoc, which still describes the filename fallback. An empty ext gives an empty dotExt, so every name ends with it and originalFilename is returned unchanged. That is fine. Whatever else calls this method should probably still get a sensible name, but it is worth a quick look in case any caller relied on the storage name.

The test I'm adding goes into WorkflowActOnItemTest and follows the existing member flow. Demo starts an order, and Bob submits it with an opinion and a files JSON. That JSON has originalFileName "quote.pdf", fileExt ".pdf" and fileName "Fk0a1b2c.pdf". Then Demo opens WorkflowDetailActivity. The test should wait until the progress entry for "Quote attached" shows a view with the text "quote.pdf" and a non-zero height. That pins down that the original name is the one actually drawn.